The single Equalizer that the full-screen equalizer screen, the effects screen and the music service all share is kept as a static field named `w` on a class named `v` in package `a.b.k`. Nobody reading the screens, the service or the tests can tell from that name what it holds or who owns it, and the doc comments have to say "v.w" throughout. I want the shared equalizer to live under a clear, descriptive name beside the other shared player helpers. Every screen, the service and the tests should keep sharing the same instance, and behaviour should not change.

Today every piece of equalizer logic in this activity goes through `v.w`, a static Equalizer on `a.b.k.v`. The band seek bar listener calls `setBandLevel` on it using `getBand(bandFrequencies[n])`. Quick boost and the preset spinner call `usePreset` on it. The power button toggles `setEnabled` and mirrors the result into `PlayerState.powerOn`. `readBandLevelRange` reads `getBandLevelRange` from it, and `applyBandLevels` hands it to `StringConcat.applyBand` for all twenty bars. The activity also releases it and recreates it in several places: with session 0 at the start of setup, and again on the media player's audio session in onCreate, in onResume and after the permission result. onDestroy releases it when `serviceBound` is set. The music service and the effects activity replace or change the same field, and both test classes assert against it.

The problem is only the name. The field's holder is unclear, and nothing about `a.b.k.v` says "shared equalizer". The field has to stay static, because the activity and service lifecycles depend on one instance that outlives any single activity: the service rebuilds it on every prepare, and the screens read whatever the service left. I could move ownership into `BassMusicService` as a proper field. That would change who creates and releases it, and onCreate sometimes builds a fresh `BassMusicService` directly, so the change would grow well beyond a rename. Instead I'll add a small holder in `app.support.helpers`, next to `PlayerState`, with one public static `Equalizer` field. It starts null, matching the current null checks. Every reference then points there.

Behaviour should come out identical. The null guards stay: the one before the first release in setup and the one in `applyBandLevels`. The unconditional `release()` calls in onCreate, onResume and the permission path keep exactly their current order relative to the reassignments. The session choice stays as it is: the media player's audio session when `musicService.mediaPlayer` is non-null, session 0 otherwise. The power button still reads `getEnabled()` to decide which image to show and which state to write. The exception swallowing around band changes and the preset 0 reset stay where they are.

Other code has to move with this activity. `BassMagicalEffectsActivity` uses the field in its hall spinner and bass seek handlers. `BassMusicService` releases and recreates the field and applies `PlayerState.powerOn`. `ScreensTest` and `EqualizerTest` read band levels, the current preset and the enabled state through it. Each of these drops the `a.b.k.v` import and imports the new holder. Several files not looked at here may still reference `v.w`, so I still need to search the whole project before deciding whether `a.b.k.v` can go. That class may hold other members that something else uses.

The doc comments in this activity name `v.w` in the class description, the seek bar listener, onDestroy, the preset spinner, `applyBandLevels` and the preset reset. They should name the new field instead, so the comments stay accurate.

The existing tests are the right guard, and they should pass unchanged apart from the accessor. After moving the bass seek to 800, the 8 kHz band should read 800 - 1500. Selecting hall position 3 should give preset 5, a 500 Hz band level of 2000 - 1500, and an enabled equalizer. Preset spinner position 3 + 6 should give current preset 6, and the power button click should leave the equalizer enabled with `powerOn` at 1. Together these confirm that the screens and the service still share one instance.